The local that holds bit 0 of the changed mask in the work-profile-failed sheet content is named `skipFlag`. That name is misleading, because a set bit 0 forces the body to run rather than skip it. It should be named for what it means, and match the other sheet files.

Right now the content lambda computes `shouldRun` as `($changed & 17) != 16`. It stores `$changed & 1` in `skipFlag` and passes both to `composer.shouldExecute`. The comment just above says bit 0 forces a run. So the name `skipFlag` says the opposite of what the value does. A reader could easily think that a set bit means skip. The work-profile sheet, the call, SMS and info sheets, and the business sheet (whose name is `changedLowBit`) all carry the same pattern. I'm renaming it to `forced` everywhere so the meaning reads the same across these files.

This is a rename of a local only. The masks, the comparison against 16, and the call to `shouldExecute` stay exactly as they are, so behaviour doesn't change. I'm not touching the call's argument order or inverting the value, because that would alter semantics. There's nothing new for a test to pin down here. The existing tests for the sheet rendering and skipping should pass unchanged. The bigger check is that every use of the old name gets updated so the file still compiles.